Toolbar clicks in the conference toolbar still hand the current meeting info to the older compatibility wrapper, while other click and state paths are moving to one shared meeting-info type. The toolbar should go through that same conversion, so that meeting-info handling stays consistent everywhere.

Right now the click handler in ConfToolbar, when handleMenuActionClick does not consume the view, passes NativeSDK.getConfStateApi().getMeetingInfo() to MeetingInfoWrapperCompat.setMeetingInfo and then calls ConfUI.onToolbarClick. The guest fragments, ConfStateNotifier and the contact detail flow are switching from MeetingInfoWrapper to BookResult. If the toolbar keeps the compat setter, it stays on a second path that could drift out of step with the rest. I'm replacing the import and the call with BookResult.fromMeetingInfo rather than keeping the compat class as a forwarding shim, since every other caller is going direct.

The result of fromMeetingInfo is discarded here, as in one of the guest fragments. So I need to check whether setMeetingInfo stored state that something else reads later. If it did, fromMeetingInfo has to cover that, or the reader needs updating. The handleMenuActionClick early return and the ConfUI.onToolbarClick call stay as they are. A test should click a non-menu toolbar item and confirm that onToolbarClick still fires, and that a null meeting info does not throw.